The home screen has two problems. When the home location cannot be found, for example because the IP lookup fails, the loading screen never goes away and the user gets no way to retry. On a second launch, with cached files complete and no widgets, the daily forecast never arrives, so the home screen does not finish loading. Both cases should end with either a finished screen or a "Cannot get weather data" dialog that offers Reload.

Today `onLocationFetched` treats an empty reply only as a notification and widget matter. It resets `isBusy` and `isLoadingHome`, then updates or removes the notification, but nothing reaches the activity, which keeps waiting. I'll send `MainActivity.messageHandler` an empty message with what code 124 before that branch, and guard against a null handler. The activity should probably answer by calling the fragment's `showLoadError`, which hides the spinners and offers Reload. That handling still needs checking on the activity side.

The second launch fails for another reason. `DailyForecastLoader` runs only when `hasWidgets()` is true or the cached home files are incomplete. A home screen that is listening still needs all three parts, so I'll also load the daily forecast when `WeatherCallbacks` holds a callback under "home" plus the location id. Gating on that callback, rather than always loading, keeps background refreshes with no listener light. Because daily can now be the first part to arrive, the fragment must adopt the location from it too. Tests should check that a relaunch clears `layout_loading` and shows 10 daily rows, and that a failed IP lookup hides loading and shows the Reload dialog.